The small helper callbacks that drive the price chart header's overlay and slider still point at an older placeholder host type, not at the chart header that actually owns those views. As a result, hiding or fading in the header's icon and resetting the range slider never reach the real header. I want these callbacks to act on the price chart header itself: hide or fade in its icon, reset its chart's slider, and respect whether the chart is hidden. That way the header's animations behave as the screen expects.

Right now ViewFactory keeps an AttributeValue host. Kind 0 sets overlayView to GONE. Kind 1 makes overlayView VISIBLE and fades it in over 300ms, then takes rangeSlider, puts the start thumb at dpToPx(0) and the end thumb at dpToPx(10) plus the slider width minus dpToPxInt(40), and sets the slider to INVISIBLE when sliderHidden is true. Kind 2 only shows the overlay and fades it in. The view that really owns these pieces is the Kotlin PriceChartHeader, so the host type is wrong at its root.

I'll change the field and the constructor to take PriceChartHeader. The icon becomes the header's borderIcon. The slider belongs to the header's mini chart, so I reach it through miniChart.getSlider() and not through a direct field. The hidden flag is a Kotlin property, so from Java I read it with getChartHidden(). I could add AttributeValue-style fields to the header to keep the old names. That would duplicate state the chart already owns, so I'll go through the header's own members. I still need to check that borderIcon and miniChart are reachable from Java, either as public properties or through @JvmField.

The sibling callbacks get the same retargeting: ToggleListener, SliderChangeListener, MultiAnimatorListener (whose payload becomes LineData) and ConstraintAction. Each one calls the header's instance methods in place of the AttributeValue helpers and fields. A test should pin that kind 0 leaves the icon GONE, and that kind 2 only shows the icon and fades it in. For kind 1 it should check the thumb positions, and that the slider turns INVISIBLE only when the chart is hidden and is left alone when it isn't.